The screen for adding or editing an SOS emergency contact has a few small but real defects. Re-entering it can refill the name and phone fields with values that were already used. The check for whether a contact has a head image URL compares strings by reference, so an empty URL can still trigger an image load. The streams used to save cropped and downloaded portrait images are never closed, so file handles leak and written images may be incomplete. These should behave correctly.

Right now, when the activity starts with "name" and "phone" extras, it fills nameInputEdit and numInputEdit from them. The extras stay on the intent, so anything that reads the intent again would probably refill the fields with stale values. Removing both extras right after using them makes them one-shot. Next, the headImgUrl check uses `trim() != ""`. That compares references, not contents, so a blank URL passes and HttpClientUtil.httpImageLoader runs with nothing to load. I'll change it to `"".equals(...trim())`, keeping the existing null check in front of it.

In the crop result handler, a FileOutputStream writes the PNG to photoPath. In the download path, another one writes a JPEG under GlobalInit's temp path. Neither stream is closed, which leaks a descriptor and risks unflushed data. I'll call close() right after compress in both places. close() throws IOException, so the catches must widen from FileNotFoundException to IOException. That still covers the open failure. FileNotFoundException may then be unused, so its import needs a check, and java.io.IOException needs importing.

Try-with-resources or a finally block would be more robust, because an exception in compress still skips close(). I'll keep the change small and in line with the surrounding code. Also, in the download path fos is declared outside the try, so it is probably used afterward, and that needs checking. A test should confirm that an empty or whitespace-only URL keeps the default portrait without a load. It should also confirm that the saved files are complete and readable right after being written.